The global that holds the account's currency sign (for example "¥") is called sessionToken. That name suggests an authentication value, so readers misread what money formatting and the saved account state depend on. The global should carry a name that says it is the money-type sign, and behaviour should not change.

When SyncManager loads the local account, it reads the MONEY_TYPE_SIGN column into AppGlobals.sessionToken. MoneyFormat.formatMoney puts that value in front of the grouped amount. Its comment even calls it a "session token", which is misleading. The value has nothing to do with sessions. It is the currency symbol. Other globals around it, such as cookie holding MONEY_TYPE and userPassword holding ACCOUNT_NAME, are also oddly named. I'm limiting this pass to the sign field and leaving those for another look.

This is a pure rename of the AppGlobals field to moneyTypeSign, with every reference updated. That covers the load in SyncManager, BaseActivity's save and restore, AccountItemActionListener's bundle, MoneyFormat and its comment, and the tests that seed or assert the sign. Bundle keys such as "AccountMoneyTypeSign" and "ACCOUNT_MONEY_TYPE_SIGN" stay the same, so saved instance state still restores. The existing tests should keep passing with only their field reference updated: formatMoney still yields "￥1,234.50", and the loaded account still reports "￥".